The splash screen crashes when the update title has fewer than six space-separated words, for example "Versi baru". Titles come from the update data, so a short one takes down the activity. A short title should simply be shown in full, with the version appended.

Right now the update title is split on single spaces into `sr`. The code then reads `sr[0]` through `sr[5]` without checking the length. It keeps those six words and wraps the third in bold tags before `Html.fromHtml` renders it with " v." and the version. A title with fewer than six pieces throws an index-out-of-bounds exception, so the screen fails instead of showing anything. The simplest fix is to guard on `sr.length < 6` and use `o.m_title` as is. I considered bolding the third word whenever there are at least three. I'm not doing that, because the expected output for short titles is the plain title, and longer titles should keep their current six-word, bold-third-word layout.

A title with six or more words still loses everything past the sixth word. That behaviour stays as it is. Multiple consecutive spaces produce empty pieces, which count toward the six. The comment above the line needs rewording to describe both branches. A test should build the activity, set `m_title` to "Versi baru", call `SetContentUpdate`, and assert that `txtTitle` reads "Versi baru v.1.0". That last part assumes the test build's version name is 1.0.